The inbox tab in the bottom navigation shows only its toolbar. Push messages reach the handler, which counts them on the inbox badge, but nothing ever lists them, and opening the tab leaves the badge lit. A user who sees the badge and taps Inbox finds an empty screen. The inbox should show each received message's title and body. Opening it should clear the badge. A message that arrives while the tab is open should appear without leaving and coming back. The push messages test should cover this end to end.

Today the inbox fragment only inflates the shared top-component layout, so the tab is just a toolbar. The push test already starts a backend, removes the "shorts" entry so the inbox fits on the bottom bar, delivers a message to MyFirebaseMessagingService, and checks the badge, the fetched body "Episode 4 is out" and the handler's credentials. It stops there because there is no inbox content to check.

In onViewCreated I add a plain ListView to the fragment's root view. I call zenvotoPushHandler.clearBadge() because opening the tab is what should clear it. I then collect ExApplication.zenvotoEventFlow in the view lifecycle scope. On each event I rebuild a SimpleAdapter from messages(), with nulls filtered out, using the platform two-line item for title and body. I re-read the whole message list per event instead of appending what the event carries, because the handler emits when it takes or removes a message, so a full reread covers both cases. Collecting in viewLifecycleOwner's scope stops the work when the view goes away. I still need to check that the flow replays its current value to a new collector, since the first messages should show without waiting for a new push.

In the test I keep the activity so I can walk its decor view. A small recursive helper gathers the text of every TextView, and since that checks visible output it stays loose about which widget holds the text. After selecting the inbox item, the test waits for "New episode" and "Episode 4 is out" to appear, then asserts the inbox badge is absent or hidden. It then sends message m-2 ("Last chance", "Leaves on Friday") to the service and waits for it to show up, which pins down that the open tab follows new messages.